The gift list in chat can crash while binding a gift item that has a thumbnail. This happens when the adapter's image loader was never supplied. Gift thumbnails should still load and display in that case, instead of the app failing on a null loader.

In ChatGaldeToGiftListAdapter, the branch for a real gift shows the thumb view and hides the "more" view. It then calls imageLoader.load(item.getThumb()) with ImageLoader2.defaultOptions() into the thumb ImageView. imageLoader is a Glide RequestManager field. Nothing in this branch guards against it being null, so if a caller builds the adapter without passing one, or passes null, the bind throws. Where the field gets assigned, and which callers leave it unset, still needs a look.

I'm choosing a lazy fallback over making the constructor require a loader, so existing call sites stay as they are. When the field is null, I create a loader with Glide.with(holder.itemView.getContext()) and keep it for later binds. Because it is tied to the item view's context, requests follow that context's lifecycle, not a fragment's. The only other change is importing Glide. A test should bind a thumbnail item with no loader and check that there is no crash and the image request is made.